The feedback screen's list builder builds its top bar, text input and submit button items through an internal Compose runtime call, with hand-picked numeric group keys. That ties the screen to a non-public API that can change under us, and makes the builder hard to read and edit. The feedback page should be built from plain composable item content. It should keep exactly the same items in the same order and behave the same for the user.

Right now `FeedbackLazyListBuilder` adds nine items to the `LazyListScope`. Six of them are shared spacer and message instances. The other three, the top bar, the input and the submit button, are each wrapped in `composableLambdaInstance` with a fixed integer key, tracking set to true, and a freshly built `FeedbackTopBarItem(viewModel)`, `FeedbackInputItem(feedbackText)` or `FeedbackSubmitItem(feedbackText, viewModel)`. Writing the compiler's group bookkeeping by hand is the real problem. Nothing guarantees those keys stay unique or valid, and the internal import can break on any Compose update. I won't pass the item objects straight in as `content` either. They are probably not typed as composable `LazyItemScope` lambdas, so the compiler wouldn't treat them as such. I'd rather write an ordinary trailing lambda for each item that constructs the object and invokes it with `this`. The Compose compiler then assigns the groups itself.

Building the item object inside the lambda means a new instance on each composition of that item. That is cheap, and the captured `feedbackText` and `viewModel` are the same references as before. The spacer and message items stay shared through `content =`, but once the explicit `FeedbackListItems` member imports and the unused `Function1` import go, I still need to check that those names resolve. Related handlers are moving from `setState` to `viewModel.onAction`, and their leftover `kotlin.jvm.functions` imports should go too. A test should pin down the item order: top spacer, top bar, spacer34, message, bottom spacer16, input, spacer24, submit, spacer100. It should also check that typed text in the input reaches the submit action.